Several screens and the sync code open the shared "main" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access, and the intent is easy to miss. The mode should be stated by its named constant everywhere "main" is opened.

Right now CenterGradingCentersActivity2 gets the "main" preferences by passing the literal 0 as the mode to getSharedPreferences. It then uses an editor on that file to clear and store grading state. GradingofCenterForm and SyncAll open the same file the same way when they read grading_centerID, clear it on back press, store grading_form_object, and update state after an upload. Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so behaviour stays identical. The issue is readability and consistency across every place that touches this file.

I'm swapping each literal 0 for Context.MODE_PRIVATE rather than adding a shared helper or a constant for the file name. That keeps the change small, and each call site stays as it is otherwise. Each file needs Context available, which it probably already has through its imports, but I should check that before building. The old comment in GradingofCenterForm that says "mode 0" is still true, because MODE_PRIVATE equals 0. No new test is needed beyond a successful build, since the same file is opened in the same mode.